Meeting cleanup keeps its steps in a loosely typed store. `cleanup()` has to cast the scope to `TaskScope` before it can launch the buffer clean-up and the socket disconnect, and the buffer step calls `close()` on its first step. Cleanup should hold properly typed steps and launch the two background ones directly, without casts.

Today `MeetingController2` builds a `TranscriptionStore` from the scope and seven cleanup steps. `cleanup()` runs four of them synchronously, then casts `serviceProvider` to `TaskScope` and passes `CleanupBufferLambda` and `DisconnectSocketLambda` to `CoroutineScopeUtils.launch`. Those two classes only expose a no-argument suspend `invoke()`. They are not coroutine blocks themselves, and the buffer step reaches into the store with `hasSentStartProvider.close()`. The store's field types do not say what each slot is, so the casts and the `close()` call are what hold it together.

I want a small dedicated holder whose fields are named for the slots `cleanup()` reads. It takes a plain `CoroutineScope`, and the provider step is a `suspend () -> Unit`. Reusing the generic store would keep the casts. Both lambdas will implement `suspend (CoroutineScope) -> Unit` and forward to their existing `invoke()`, so `launch` receives a real block.

The buffer step must keep its order. If the provider throws, the setter is skipped and the error is only logged, never rethrown. A test should pin down that skip, the log-only behaviour, and that the four synchronous actions run before anything is launched. Other users of `TranscriptionStore` still need a look.